The generated view-binding classes, such as StoreHomeBinding, implement an interface and call a lookup helper whose names (o1.a_2 and o1.b_2.a) are unclear. Because of this, the bindings are not recognised as standard AndroidX view bindings. Code or libraries that expect the AndroidX ViewBinding contract cannot accept them, and anyone reading bind() has to guess what the lookup does. All binding classes should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Binding behaviour must stay the same: the same IDs, the same null checks, and the same failure on a missing view.

StoreHomeBinding currently declares that it implements o1.a_2. Its static bind walks a fixed sequence of resource IDs, starting at 2131362113 and ending at 2131365609. Each ID goes through o1.b_2.a(view, i) and the result is cast to the expected widget type: ConstraintLayout, FlexboxLayout, LinearLayout, ViewPager, SimpleDraweeView, FixVpConflictSwipeRefreshLayout, CenterHorizontalScrollView, Toolbar and TextView. Every lookup sits inside a nested null check. The variable i always holds the ID being tested, so a failure can report it. The two includes, searchView and tabsView, are found as plain Views and then wrapped by their own binding classes.

The problem is the two unclear names. From how they are used, o1.a_2 is the binding contract and o1.b_2.a is a "find child view by ID" helper. AndroidX already provides exactly these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes the classes recognisable as ordinary view bindings and usable wherever a ViewBinding is expected. Other classes need the same treatment: MainScreenBinding, ProductDetailBinding, ScrollHeaderBinding2 and probably more. I want them all moved together so that no binding still depends on the old types.

I'll write the AndroidX names fully qualified rather than add imports. That keeps each edit to the implements clause and the lookup calls, leaves the import blocks alone, and avoids clashes with any local classes that share a short name. I'll keep the existing casts. findChildViewById is generic in the return type, so the casts are redundant but harmless. MainScreenBinding already assigns without casts and relies on that inference. I don't want to restructure the nested ifs or the labelled missingId blocks either. Their shape encodes which ID is reported on failure, and that should not move.

For edge cases, the main risk is that ViewBinding requires a getRoot() method returning a View. ScrollHeaderBinding2's comment mentions getRoot(), but ProductDetailBinding's comment says the root comes from b(). So I still need to check that each class, StoreHomeBinding included, actually exposes getRoot() with the right signature. If one does not, I have to add or rename the accessor, or it will not compile. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Lookup semantics matter too. I should check that o1.b_2.a searched descendants the same way findChildViewById does. Otherwise an ID that sits deep in the hierarchy, for example inside an include, could start resolving differently. The include handling is unchanged. Only the include root is null-checked, and the nested views are validated by the inner binding's bind.

Beyond these binding classes, any caller that typed a variable or parameter as o1.a_2 has to move to ViewBinding. Once nothing references o1.a_2 or o1.b_2, those types can probably go, but that needs a search first. Callers that use getRoot() or the public fields should need no change.

A test should inflate the real store-home layout and call bind. It should assert that every public field is non-null, that the object is an instance of androidx.viewbinding.ViewBinding, and that getRoot() returns the CoordinatorLayout. A second test should remove one required view, such as the refresh layout, and assert that bind fails and names that ID. That pins down that the first missing ID is still the one reported. It is also worth checking that the custom types still cast correctly, for instance that a plain SwipeRefreshLayout at that ID still fails the cast exactly as before.